The already-subscribed sheet's Kotlin code still refers to the old view IDs for its return button, body text and title. The layout IDs are being renamed, so the code has to follow them. Otherwise it will not compile, and the sheet cannot show its text or handle the return tap.

In MbSheetAlreadySubscribed, setClickListeners wires returnButton to viewModel.onClose() and minimizedClose to viewModel.onDismiss(). showExpirationText writes to sheetBody, using the format argument only when expirationDate is non-null. The TitleErrorState branch writes to sheetTitle. The layout's IDs are probably being renamed to btnReturn, mbSheetBody and mbSheetTitle, so the generated binding fields change and these references break. Judging by the sibling sheets, the close icon is being standardised on minimizedClose: the purchase-error sheet and the empty-product fragment move from closeImage to it. This sheet already uses minimizedClose and keeps it as it is.

I will only rename the references and leave all behaviour alone. The null-date branch and the mapping of dismiss to onDismiss and return to onClose stay exactly as they are. The layout XML still needs a look to confirm the new IDs match. A test should check that tapping the return button calls onClose, that the body shows the expiration text with and without a date, and that a title error sets the title text.